Users whose roles grant logbook access can't reach the Logbook screen after signing in through Uber login. That role gets no menu entry and is never chosen as the start screen. Uber login should recognize the logbook role the same way it treats the other roles.

In UberUserLoginClient, the roles bitmask is decoded by a chain of checks. Each set bit adds a section name to rolesList and overwrites the intent class, so the last matching check decides the start screen. The highest bit checked today is 1 << 9, for check search. Nothing handles bit 10, which probably carries the logbook permission, so logbook-only users get no section and no start screen from it. The fix is another check for 1 << 10 that adds Features.getLogbookString() and points intent at LogbookActivity. I place it before the check-search check, which keeps the current order of descending bits. Because the last match wins, any lower role still decides the start screen, and logbook is the start screen only when it is the sole role among the checks.

LoginClient needs the same change, written as 0x400, so both login paths agree on the list and the start screen. I keep the shift style used in this file. Tests should cover three cases. A mask with only bit 10 should start LogbookActivity and list the logbook string. Bit 10 together with bit 9 should keep CheckSearchActivity as the start screen and list both sections. A mask without bit 10 should leave behavior unchanged.